The investment-department "check work" screen (CheckWorkForZsbActivity) does not build against the support design TabLayout. Its tab listener and tab lookups use calls that are not TabLayout methods. It should compile and keep its behaviour, so the screen can run and be tested.

The activity registers its tab listener with mTablayout.a(...) and, in onTabReselected, reads the tab's view with tab.a() and its title with tab.d(). The one-letter names are unclear, and they are not methods of android.support.design.widget.TabLayout or TabLayout.Tab. The code around them shows what each is for. One registers the listener, one fetches the custom view (its child count tells whether the tab is selected), and one reads the text compared with "正式学员". So I map them to addOnTabSelectedListener, getCustomView and getText. I use addOnTabSelectedListener rather than the deprecated setOnTabSelectedListener, which sets a single listener instead of adding one alongside any others.

There are a few edge cases. getCustomView returns null if a tab has no custom view, so this path relies on every tab getting one. getText returns a CharSequence, and equals against a String only matches when the text is a plain String. Other screens probably use similar calls and still need a look. A Robolectric test should open the activity for an assistant, switch the pager, and check that each stage's customers appear.